The named arguments used to build a HolePosition for circle and rounded-rectangle highlights no longer match the constructor's parameter names, so this call site fails to compile. The highlight code needs to build again, with the same circle centre, radius and corner radii behaviour as before.

In HighlightManager, the circle branch builds a HolePosition by passing circleCenterX, circleCenterY and circleRadius as named arguments. The round-rect branch passes left, top, right and bottom by position, then rectRx and rectRy by name. HolePosition's parameters have probably been renamed to xCenter, yCenter, r, rx and ry, so these named arguments no longer resolve. The fix is to use the new names here. The values stay the same: the centre is left plus half of circleWidth and top plus half of circleHeight, the radius is radius, and the corner radii come from dpToPxFloat of roundRectXDp and roundRectYDp.

I keep named arguments rather than switching to positional ones. The constructor probably has several optional parameters, and names protect against passing a value into the wrong slot. I still need to search for any other HolePosition call sites and for reads of the old property names, for example in the hole view's drawing code, and update those too. A test should check that a circle hole and a rounded-rectangle hole get the same centre, radius and corner radii as before.